The bus city picker stores and reloads recent start and end cities through the generic Recent add/query calls. It should use Recent's keyword-oriented save and map-query operations, so recent city picks follow the same keyword history behaviour as the rest of the app and stay consistent.

Right now BusCityFilterActivity records a pick with Recent.add, passing the city name, a category of "bus_city_st" or "bus_city_en" depending on this.type, and the item map. In onRunInitRecent it reads the list back with Recent.query("", category) into a List of Maps. The Recent helper is probably being reorganised around keyword history, so these generic calls are being replaced by saveKeyword and queryKeywordMaps. The read side needs full item maps, and queryKeywordMaps appears to be the variant that returns them.

I keep the "st"/"en" split and the category strings exactly as they are, so start and end cities still land in separate lists. I change only the method names, not the arguments. Other callers of Recent.add and Recent.query elsewhere still need a look. A test should show that a saved start city appears only in the start list, and that the stored name and map data come back intact.